In BillingManager2, the private helper that acknowledges a purchase carries an unclear "2" suffix, while its own log line reports "acknowledgePurchase()". Log output and code disagree, which slows tracing. The helper's name should match what it logs, with no change in behaviour.

Right now, when purchases arrive in the success branch, the loop walks the list and passes each Purchase to acknowledgePurchase2. That method logs "acknowledgePurchase()" through logTag before it checks for null and reads the purchase state. Someone reading the log and then searching the source for that name will not find it. The suffix also hints at a sibling method that, as far as this part of the class goes, does not exist. I will rename the method to match its log text and leave the log string alone, since the string already reads the way I want.

The method is private, so the only callers are inside this class. The loop in the purchases-updated path is the one I know of. I still need to check the rest of the class for other call sites, such as a purchase-query path, so the build stays clean. The rename must not collide with an existing method of the same name and signature. Behaviour should stay the same. A test only needs to confirm the class compiles and that the call is still made for each item in the list.